A user's talent group count is cached under a key that changes on every call. Each request seems to write to a new, longer Redis key, so the cached value is never read back. The count and user caches should use one stable key per user. That way caching actually works and keys stop piling up.

Right now getTalentGroupCountCacheKey and getTalentGroupUserCacheKey call appendKey(userId) directly on the shared RedisConfig templates, USER_TALENT_GROUP_COUNT_CACHE and USER_TALENT_GROUP_USER_CACHE, and only then call copy(). The comment says copy() is there so appendKey doesn't change the shared template. With this order, though, the template has probably already been changed by the time the copy is taken. So each call appends another userId segment to the shared instance and returns a copy of that growing key. A later read then looks under a different key than the earlier write used.

The fix is to copy first and then append, so the shared template is never touched. It has to happen in both methods, because they share the same pattern. It is also worth checking other callers of appendKey on RedisConfig constants for the same ordering.

A test should call the route twice for the same user. It should check that the count stays correct and that the value is stored under the plain user/talent/group_count_cache/userId key, built independently with DefaultKeyGenerator.